The text field placement code, and several other classes that go with it, depend on opaque helper types for their function interfaces, for float-to-int rounding and for the "nothing" return value. This makes the code hard to read and ties it to internals nobody can name. The wanted outcome is for these classes to rely on the standard Kotlin function types, rounding and Unit value instead, with layout results left exactly as they are today.

Right now TextFieldPlacer implements zl.c_2. It turns padding and label positions from float to int through bm.a_2.W and returns ll.a0_2.a at the end. From how it is used, zl.c_2 is probably a one-argument function type. bm.a_2.W looks like round-to-nearest, and ll.a0_2.a looks like the Unit value. I want the class to implement (Any?) -> Any?, round with roundToInt, and return Unit. The same reading carries into the TextFieldBody and TextFieldLayout parameters, which become (Any?) -> Any?, (Any?, Any?) -> Any? and the three-argument type. The Java content holders DayCellContent and CalendarDayContent implement Function2, take a Function0 onClick, and return kotlin.Unit.INSTANCE. I do this for every caller in one pass, so the helper types don't survive half in and half out.

The risk is rounding. roundToInt throws on NaN and rounds halves up. I still need to check that W does the same, because any difference would move placements by a pixel. The padding values and labelY should be finite in practice, but a NaN density would now fail loudly instead of quietly. A test should pin the placements the code comment describes: height 56, no prefix, and a 24 icon puts the icon at y 16. It should also cover label and padding coordinates at x.5 values and at a couple of densities, and check that intrinsicWidth and intrinsicHeight return the same results as before.